The Rellekka traversal task hard-codes the two region numbers it treats as "already in Rellekka," and casts the bank loadout value for no reason. The region check should use the same region definitions as the other tasks so they cannot drift apart. Behaviour should stay the same.

Right now, when no portal with id 26645 is nearby, the task calls reachRellekkaHouse unless the player's region ID is 10553 or 10552. Those literals mean nothing on their own, and the same Rellekka regions are probably needed by other tasks, so a typo or a later change in one place would quietly break this check. I want the comparison to use targetRegion for the house region and the shared FenneniaBaseTask.rellekkaSouthRegion for the southern region. I still need to check that these hold 10553 and 10552, so the meaning does not change. A single shared constant is better than a second local copy, because keeping copies in sync is the problem I am trying to fix.

While I am here, I am dropping the explicit (BankLoadout) casts on config.bankLoadout().selected(BankLoadout.class). The class argument suggests selected already returns the right type, but that needs confirming so the code still compiles. A test should check that the task calls reachRellekkaHouse outside both regions and does not call it inside either one when no portal is found.